The "My ads" screen shows duplicate ads when the user scrolls. The first load pulls every active ad with no limit. Scrolling to the end then fetches more rows starting after the first six, so ads already in the list appear again. Also, after the user edits an ad, the screen that opened "My ads" is not told anything changed and keeps showing stale data. The list should load one page at a time with no repeats. An edit should also signal the calling screen to refresh.

Right now RemoteDataTask builds the query on "Store" for the current user with ative true, ordered by createdAt descending, and calls find() without setting a limit. Whatever default row cap the library applies is in effect. Afterwards it sets currentIndexQuery to limit (6) anyway. LoadMoreDataTask then skips only six rows. Because the initial fetch returned more than six rows whenever more existed, the next page re-adds rows already in salesArrayList. The comment above the offset assignment describes this mismatch.

I could make the offset match what was actually loaded, setting currentIndexQuery to the size of the result. That still pulls an unbounded first batch, and it leaves the two tasks with different page semantics. The simpler fix is to give RemoteDataTask the same setLimit(limit) as the paging task. Then setting the offset to limit after the first page is actually correct. Because RemoteDataTask clears and rebuilds the list, the offset reset stays consistent after an edit reload too. MySells has the same shape and also needs a look. There the load-more step should accumulate the skip rather than pinning it at limit.

In onActivityResult for REQUEST_UPDATE_AD with RESULT_OK, I also want to call setResult(RESULT_OK) before reloading. That way the Store screen that launched this one knows to refresh when the user leaves. Whether the caller actually reacts to RESULT_OK still needs a check. I'll update the comments to describe first-page loading. A test should cover a user with more than six active ads. It should check that the first load shows exactly six, that scrolling adds the next ones without duplicates, and that after an edit returns OK the list is rebuilt and the activity's result is RESULT_OK.